The view binding classes mark the optional parent of `inflate` with `@Nullable2` from an `annotation` package instead of the standard AndroidX `@Nullable`. Tools and readers that know the AndroidX annotations do not recognise this one. The bindings should declare the parent nullable with the standard annotation.

Today `FeedbackCateBinding.inflate` takes `@Nullable2 ViewGroup parent`, imported from `annotation.Nullable2`. The same class already uses `androidx.annotation.NonNull`, so the nullability annotations are mixed. The intent is clearly "parent may be null". The inflate call passes `parent` with attachToParent false, so the parent only supplies layout params, and the view is added to it only when attachToParent is true. Whether anything understands `Nullable2` as a nullability marker is unclear, which makes the contract murky. The fix is to import `androidx.annotation.Nullable` and use it on the parameter. This matches `@NonNull` and needs no custom annotation type.

The same pattern runs through many other bindings: the develop module's activities and items, the editor's `ModelDownloadBinding`, and `CallDialogBinding`, which implements `LayoutBinding`. All of them need the same swap. Whether `annotation.Nullable2` is still used anywhere once they are converted still needs a check before anything further is done with it. Runtime behaviour does not change, so a compile of every affected module is the main check. A lint or nullness check on callers that pass a null parent would confirm that the annotation is now recognised.